When a loaded session opens the main screen, the next-session card can stay empty. Nothing has loaded the schedule items yet, so the screen waits on data that never comes. The main screen should trigger that load itself the first time it needs the items, so the next session always appears.

Today UserDataMapper maps straight over appointmentRepository.observeManageProfile(). It takes the first ScheduleItem as the next session and pairs it with the user and the navigation-path callback. That stream only carries items once something has loaded the repository's data. If no earlier screen started that load, the mapper emits nothing and the main screen never builds its CombinedResult. The repository's dataCache exposes a completable, probably the one-time load. IxveTorRepository uses the same pattern of running its loader's completable and then reading its data. I'll follow it: chain dataCache.completable with andThen into observeManageProfile(), and leave the mapping unchanged.

One edge case is a load that already ran. The completable should then finish at once without fetching again, so it probably caches, but that still needs a check. If the load fails, the error now travels down the stream rather than leaving it silent. An empty list still gives a null item. A test should check that subscribing with nothing preloaded triggers exactly one load and then emits the first item as the next session.